Request names like REQUEST_SWAP_DATA_INFO are written out as bare string literals in each handler and elsewhere in the protocol code. A typo would silently break handler lookup and version negotiation. Every place should refer to one shared definition of each protocol name.

Right now SwapDataInfoRequestHandler.getProtocolType returns the literal "REQUEST_SWAP_DATA_INFO". SwapDataInfoResponseHandler repeats that literal, and InfoManager uses it again when registering local protocol versions. ProtocolHandlerConfig and ProtocolExecutor spell out their own copies of the other request names. Nothing ties these copies together, so a misspelled name would compile and simply fail to match at runtime. ProtocolType already exists, and InfoManager already iterates over ProtocolType.getAllProtocols(). It is the natural home for named constants, so I am not adding a new holder class.

In this handler I import ProtocolType and return ProtocolType.REQUEST_SWAP_DATA_INFO. The constant's value has to stay exactly "REQUEST_SWAP_DATA_INFO", because the name probably travels over the wire and serves as a map key. The response handler, InfoManager, ProtocolExecutor and ProtocolHandlerConfig need the same substitution. A test should assert that both swap-data handlers return a protocol type equal to the constant.